Tidy up the web-view listener that reports player info to the service page. It marks its API-level requirement with a bare number and passes the fixed SDK version through a null guard it cannot need. The behaviour should stay identical, with the code easier to read and consistent with the activity.

In WebViewListener, onPageFinished is annotated with @RequiresApi(api = 21). It builds a JSONObject of player and device fields, each wrapped in StringUtils.nullToEmpty. For sdk_version it also wraps the literal "3.2.0.0301" in nullToEmpty. A string literal can never be null, so that call does nothing and only suggests a null case that cannot occur. The bare 21 also makes readers translate the number into a platform release.

I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which is the same value of 21, and add the android.os.Build import. The activity's onCreate and onResume get the same treatment so the codebase reads consistently. I'll pass the sdk_version literal straight to json.put. The other fields come from activity state or device lookups that may be null, so they keep their nullToEmpty guards. The JSON that is produced should stay exactly the same. A test could check that sdk_version still equals "3.2.0.0301" and that null player fields still come out as empty strings.